The Google Pay offer-booking tests sometimes act on the offer's payment picker before the offer's vehicle has loaded, so the booking they make may not be for the intended vehicle, or may fail. They should reliably book the offer's vehicle. Otherwise these tests are flaky and their results cannot be trusted.

Today `bookWithGooglePay` and the similar inline flow in the business-payment test wait only for the card label built from `R.string.offer_payment_method_card` with "1234". Then they click it, wait for navigation to `nav_graph_booking_offer_payment_methods`, and go on to book. The payment method row can probably show up before the offer's vehicle content ("sedan") has rendered. So the click and the later booking can race ahead of the offer being fully loaded. The booking might then be sent without the vehicle, or fail.

The smallest fix is to call `waitForText("sedan")` before the existing card wait in both places. That ties each test's progress to the vehicle being visible, and the shared helper's doc comment should now say it books the offer's vehicle. I could add a sleep or a longer timeout instead, but that only hides the race. Waiting on the real UI condition is deterministic. The server stub's offer payload still needs a check that it really yields "sedan". Other tests that click the card early may need the same wait.